The factory built from SharedPreferenceModule.provideUserStore is declared as producing a DeviceStore, but that module method provides the user preferences. Because of this, the graph either fails to compile or hands out the wrong store where user preferences are requested. The factory's declared type, and the return types of its static helpers, should match what provideUserStore produces, so that whatever is bound for user preferences resolves correctly.

AwairApiFactory currently implements Factory<DeviceStore>, and get, provideInstance and proxyProvide are all typed as DeviceStore. Yet its own doc comment says it is built by SharedPreferenceModule.provideUserStore, and proxyProvide forwards the store and then the mapper to that method. The declared type is out of step with the method it proxies, which is probably a UserPreference provider. The neighbouring factories have the same fault in a rotation. AuthStoreFactory proxies provideCacheStore but is typed as UserPreference, and SessionStoreFactory proxies provideSessionStore but is typed as WidgetPreferences. I am retyping each one to the type its module method returns, with this file becoming Factory<UserPreference>. The alternative of bending the module's return types to fit the factories would push the error into every consumer, so I treat the module as the source of truth.

I am keeping the unclear class name AwairApiFactory, because renaming it would ripple into the component wiring for no benefit here. The argument order (store, then mapper) and the null-check behaviour stay exactly as they are. The component that creates these factories still needs a look, to confirm each provider field is typed and consumed under the corrected type. A test should pin down three things: the component hands out the module's provideUserStore result wherever UserPreference is injected, proxyProvide passes the store and mapper in that order, and a null from the module raises a NullPointerException.